The view-holder text setters have unclear numbered names: setText2 on the item holder and setText3 on the test-point holder. Adapters call these names, which reads as if other variants exist. Give both the plain name setText so adapter code is easier to read and keep consistent.

Today ItemViewHolder exposes setText2(int, String), which casts the found view to TextView, sets the text and returns the holder. TestPointViewHolder has a near-identical setText3. The numeric suffixes carry no meaning I can find, so it is unclear why they exist. I want the plain name setText on both holders, with the same body and the same chaining return. The holders are separate classes, so sharing one name across them causes no conflict. I still need to check that neither class, nor a superclass, already declares another setText(int, String) that the rename would collide with.

Renaming means every caller has to change in the same step. In this adapter that is the title, the time string with its optional " 我的" suffix, and the follow count. MessageNotificationAdapter, ExerciseHistoryAdapter and TestPointItemAdapter need the same change. Behaviour must stay identical. The simplest check is that the project compiles with no remaining setText2 or setText3 references, and that the bound text still appears as before.